The serializer that reads and writes `Coordinate` values is called `LocationSerializer`. It is used for the `location` field of the ticketing `TerminatedRide` model and for the coordinates in `LocationData`. The name suggests it handles some location object rather than a `Coordinate`. That makes the models easy to misread and makes it easy to pick the wrong serializer when adding new coordinate fields.

The serializer should be named after the type it handles, and every model that uses it should refer to it by that name. How these models serialize and deserialize must not change.

Today `TerminatedRide` uses `LocationSerializer.INSTANCE` from `app.promotion` in three places. In `writeSelf`, it encodes element 0, the nullable `location`, when `shouldEncodeElementDefault` is true or the value is non-null. In the generated deserializer, it decodes that element on both paths: the `decodeSequentially` branch and the indexed loop that sets bit 0 of the presence mask. In `childSerializers`, it is wrapped with `getNullable`. `LocationData` follows the same pattern. The comment there notes that encoder, decoder and `childSerializers` must all use the same serializer for element 0. The problem is purely the name: the object serializes `Coordinate`, and calling it `LocationSerializer` misleads.

I'll rename it to `CoordinateSerializer` in the same package and switch every reference at once. The alternative is keeping the old object as a deprecated alias next to the new one. That would leave two names for one serializer. It would also invite exactly the mix-up the `LocationData` comment warns about, where one side of a model encodes with one serializer and decodes with the other. A single name used everywhere avoids that.

In this file, the import, the encoder call, both decoder branches and the `childSerializers` entry all have to move together. `LocationData` needs the same treatment. Any other users of the old name probably also need a look before the old one goes away. The wire format should stay the same as long as the serializer's descriptor and logic are only renamed, not altered; I'll check that when touching the serializer itself. A test should round-trip `TerminatedRide` with `location` both null and non-null, through both the sequential and the indexed decoding paths. It should confirm the decoded coordinate equals the original and that `returnStationId` and the other fields are unaffected.